The title accessor on PushMessage is called getTitle2, which reads oddly and hides that it simply returns the message title, here the device serial. Callers across the message screens and media playback should read that value under the plain name getTitle, with behaviour staying exactly as it is today.

Today PushMessage exposes its title2 field only through getTitle2. In this fragment, that value goes to isReadOnlyDevice, which suppresses the delete dialog, and to isDoorDevice, which picks between the door and regular push-event activities. It is also passed through deviceCode into the "::"-joined "msg" extra. Elsewhere, AlarmPeripheralMessageActivity uses it as the device serial for queryRecords, getDeviceInfo and showErrorMessage, and MediaPlayActivity passes it to playRecord. I rename the getter to getTitle, keep the backing field title2, and update every caller plus the PushMessage doc comment that points readers to the accessor. This is a pure rename, so each call site receives the same string as before.

One thing still needs a look. PushMessage extends Message2, and if Message2 already declares a getTitle, my method probably overrides it. Code holding a Message2 reference would then get title2 instead of whatever the parent returned. I want to check that before relying on the rename being behaviour-neutral. A test should confirm that, for a message whose title2 is a known serial, the read-only check, the door-device routing and the composed "msg" string all match their current results.